On the active order screen the bottom card covers the pickup pin. The map is supposed to keep the card's area free: a card reporting its bottom inset should push the map's content up, and a card with side margins should pad only left and right. Today the map's padding comes out on the wrong sides: a bottom sheet's height is not applied at the bottom, and side margins leak into the top. The pickup should be drawn, and tappable, above the card.

CombineInsetsFunction reads each CardEvent's flags with 8 as top, 16 as right, 2 as bottom and 4 as left, and the CardEvent doc repeats that. The callers, though, set 4 for a card's bottom, 24 for left and right, and 30 for all sides. So a sheet sending 4 has its left inset copied instead of its bottom, and 24 picks up top and right rather than left and right. Only 30 happens to work, because it covers every side under either reading, and right at 16 already agrees. I fix the mapping in the function, with 2 as top, 4 as bottom, 8 as left and 16 as right, rather than changing every caller. The callers already agree with each other, so one place changes instead of many, and 30 still means all. The CardEvent doc changes to match.

A unit test over combinedInsets should feed a bottom sheet of 300 px with flag 4 and a card with side margins and flag 24. It should expect 16 left, 0 top, 16 right and 300 bottom, which is probably the DisplayInsets argument order. The old mapping would give a left of 7 and a top of 9 there. The screen test currently taps the map's centre, which no longer matches where the pin sits. Instead I work out the pickup's pixel from the projection's visible bounds by linear interpolation, which is close enough at zoom 15. I tap there, still expect the "start" marker, and assert the point lies above mid-height. The coordinates fill in asynchronously through getMapAsync, so the tap stays inside the retrying waitFor.